The request chains in the comment-label dialog attach their response handlers through a one-letter method, `.h(...)`. A reader can't tell from that name what the call does. These call sites should use the descriptive observable operator, matching the rename going on across the codebase, so the follow and comment-submission flows are easier to read and maintain.

In UserCommentLabelDialog, two request chains hand an Action1 to `.h(...)`. One is the `UserInfoApi.follow(context, targetUid, uid2)` chain and the other is the `CommentReqModel.submitCommentFull(...)` chain. In both, the Action1 handles the typed response, either a FollowResultEntitiy or a BaseModel. Call sites in other files pair `.h` with a success-response Action1 and `.g` with a Throwable handler. So `.h` probably plays the role of RxJava's doOnNext and `.g` the role of doOnError. The name `.h` itself is unclear. I'm renaming both calls here to `doOnNext` so they match the sibling call sites in the related files.

This file already uses `Action1`, so it needs no new import. The ChangeQuickRedirect fields and the handler bodies stay as they are. I still need to check that whatever the observable type is really exposes `doOnNext` with the same semantics, and that any later `.g` calls in this dialog get the same treatment. A test should confirm that the follow and comment-submit handlers still run once for each response, and that subscriptions still fire.